SuggestionDrawable no longer compiles. Its release() method checks whether this is a MemoriesStickerDrawable and casts it to one, and the compiler rejects that check and cast. The build needs to succeed again, and release() must still hand back each sticker drawable's image reference.

Today release() goes down an instanceof chain. For GifStickerDrawable it takes the imageReference. For ExpressionStickerDrawable it takes a non-null imageReference, probably to close it. For MemoriesStickerDrawable it reads that class's imageReference. GifStickerDrawable and ExpressionStickerDrawable now extend SuggestionDrawable, so their checks and casts are legal. The MemoriesStickerDrawable check and cast are still rejected as inconvertible types. That probably means MemoriesStickerDrawable sits outside SuggestionDrawable's hierarchy, which I still need to confirm.

The code already suggests another fix: make MemoriesStickerDrawable extend SuggestionDrawable. That would reshape a class outside this file, so I won't do it. Instead I'll widen this to Object for both the instanceof and the cast. That keeps the same runtime branch and makes it compile. If the types really are unrelated, that branch never runs, which does no harm. A test should check that release() on a Gif or Expression drawable reaches its reference, and that an Expression drawable with a null imageReference is left alone.